Several model, renderer and spell classes name their parameters and locals after unrelated objects. This looks like copy-and-paste. PistolModel takes a Pistol called "orb", the rifle model does the same with a Rifle, the mortar and trap models call theirs "reaver", the pistol renderer calls its Pistol "rifle", and the pocket mortar spell stores a MortarEntity in "trap". This makes the code misleading to read and review. Each name should describe what it holds. Behaviour, returned resources and public method signatures (apart from parameter names) should stay exactly as they are.

In PistolModel, getModelResource always returns the artificers "geo/pistol.geo.json" geometry. getTextureResource checks the item's stack against the RPG series WEAPONS loot tiers 1 through 4 in order and returns the first matching texture: the plain, diamond, netherite or ruby pistol texture. Both methods take their Pistol as "orb", which is probably a leftover from a template this class was copied from. Nothing is wrong at runtime. The name just tells a reader the wrong thing, and the same mislabelling appears in the rifle, trap, mortar and renderer classes and in the Spells code.

The fix is a pure rename. I rename "orb" to "pistol" in both PistolModel methods and at every use inside the tier checks. I do the same for the rifle model, the trap and mortar item and entity models, the AzPistolRenderer constructor, the MortarEntity local in the pocket mortar spell, and the "minelist" local. I keep the logic untouched: the tier check order, the fallback comment about untagged items, and every resource path stay as they are. Java parameter names are not part of the method signature, so callers such as AzPistolRenderer keep compiling. Only call sites that pass the renamed local need to follow along, and I update those in the same pass.

The risk is a missed occurrence. Inside getTextureResource each branch calls method_7854 on the parameter, so renaming only some of them would fail to compile. The compiler therefore catches partial edits. No new test should be needed. A check that each tier tag maps to the expected texture path would pass unchanged.